The application's Koin module list, which is the set of modules registered at startup, is missing many feature modules. These include deep links, remote APIs, analytics, silent push, the translator, GalveNor, UTM tracking, B2B, cart, addresses, product, barcode search and card QR. Any screen, presenter or worker that injects a dependency from one of them can fail at runtime with a missing definition. The startup module list should register every feature module the app depends on, so that dependency resolution works across the app and not only for the core and a few utility modules.

Today `MetroApplication` keeps a companion-level `moduleList`, exposed to Java through `@JvmField`. It holds only `coreModule`, `presenterModule`, `locationModule`, `inAppUpdateModule`, `serviceLoggerModule`, `localLoggerModule`, `appIntegrityModule`, `safetyNetModule`, `fasolModule` and `rateAppModule`. The feature modules already exist under the `di` package, the `di.data.core` package and `navigation.deeplink`, but nothing adds them to this list. Probably they were registered somewhere else before, or they were added to the codebase without being wired in. Either way, Koin cannot resolve their definitions, and the first injection that needs one throws at runtime. I want to check where `moduleList` is consumed, probably in `startKoin` and possibly in test setups, to make sure this list is the one place that needs updating.

I'm appending the missing modules to the existing `arrayListOf`. I'm not starting a second `modules(...)` call or loading them lazily through `loadKoinModules`, because keeping one list fits the current design, and anything that reuses `moduleList` (tests, for example) gets the complete graph automatically. I'm also moving the `coreModule` import so the import block stays in alphabetical order. `remoteApisModule` and `analyticsModule` live next to it in `di.data.core`, and `deepLinkModule` comes from the navigation package.

The main risk is duplicate definitions. If any of these modules declares a type that is also declared in `coreModule` or in another module, Koin may report an override conflict at startup, depending on how overrides are configured. I need to check that each module is registered only once and that no other startup path loads them again. A test should build the Koin graph from `moduleList` and verify it, with `checkModules` or an equivalent, so that every definition resolves and no missing or duplicate definitions remain.